The alert() helper in MainScreenTest returns an empty string when the latest dialog has a message view with no text. Tests that expect "no alert shown" then fail or read confusingly. An empty message should count as no alert. The unused UserInfo import should also go.

Right now alert() takes the latest dialog from ShadowDialog. If that dialog is missing or not showing, it returns null. Otherwise it looks up android.R.id.message and returns its text, or null when the view is absent. A dialog that is showing with a blank message view falls through and gives back "". Assertions of assertNull(alert()) then fail even though there is nothing for a user to read. I want null to mean "no readable alert". So I'll also treat a message whose getText().length() is 0 as null. I'd rather do that inside the helper than make each caller check for empty strings.

Whitespace-only text still counts as an alert, which seems fine. I'm also dropping the UserInfo import, which looks unused in this file now. A test should check that a showing dialog with an empty message yields null, and that a real message is still returned as-is.